When the signed-in user changes while other threads are fetching the database, `getDatabase` can hand a caller the database that belongs to a different user, or one that is being replaced. Every call should return the instance built for the user id it was given.

Right now `getDatabase` reads `INSTANCE` into a local before taking any lock. It then compares `currentUserId` with the requested id and returns that local if they match. The two reads are separate and not done together. Another thread inside the synchronized block can switch users in between: it replaces `INSTANCE` and updates `currentUserId`. The caller can then pair an old instance with a new id and return a database opened for someone else. Making `currentUserId` volatile would not help, because the problem is that the two values are not read as one unit.

The simplest fix is to drop the unlocked fast path and always go through `synchronized (this)`. The existing locked code already does the same `INSTANCE` and user-id check. Every call now pays for the lock, which I accept for a call that is not on a hot loop. Grouping the instance and id into one immutable holder would also work, but it means more changes than this needs. `INSTANCE` keeps `volatile`, and I am updating its comment to say that it is read and written under the lock together with its user id. A test should run concurrent calls with alternating user ids and check that each returned instance matches the id it was requested with.